The coordinates screen no longer builds cleanly: its latitude, longitude, location, progress and button-layout views are looked up as possibly missing and stored where a present view is required. The screen should compile and treat these views as always present, failing right away if one is missing.

In onCreate, CoordinatesActivity assigns the results of findViewById for R.id.latitude, R.id.longitude, R.id.location, R.id.llProgressBar and R.id.buttons_layout directly to latitudeView, longitudeView, locationView, llProgressBar and buttonsLayout. Those properties are probably declared with non-null types, while findViewById is now seen by Kotlin as returning a nullable view, so the assignments no longer type-check. The btnsave lookup goes through an `as Button` cast and is a separate case.

I plan to assert non-null at each lookup. Making the properties nullable would push safe calls into every later use for views the layout always provides. requireViewById may need a higher API level than the app targets, and moving to view binding is a larger rewrite than this calls for. The one behavioural edge: if a layout ever drops one of these ids, the activity fails in onCreate at that line rather than later. A test should launch the activity and check that all five views resolve and onCreate finishes.